The block-user client does not build against the real gRPC library and the generated block-user messages. Its call accessors take a channel typed with an unclear name instead of gRPC's managed channel, and creating a block sets the live ID through a setter the request message does not have. Blocking and listing blocked users in a live should compile and send the right live ID.

Both accessors in BlockUserClient, CreateBlockUserCall and ListBlockUsersCall, implement UnaryCaller.UnaryCallAccessor. Their invoke methods take a channel typed as io.grpc.V_2. That name is unclear and is not what gRPC calls its channel. They pass this channel to BlockUserStubs.newBlockingStub. The new BlockUserStubs builds standard io.grpc MethodDescriptors, so its stub factory probably expects an io.grpc channel. The fix I prefer is to type the parameter as io.grpc.ManagedChannel and import that, rather than add a local alias or an adapter. The override signatures must also match whatever UnaryCaller declares, and I still need to check that UnaryCaller and GrpcChannelHolder use ManagedChannel too. The same change is going into ReportUserClient and JallaTixClient, so they stay consistent.

The request builder is the second problem. CreateBlockUserRequest exposes its first field as the live ID, and the descriptor's variable naming points the same way. So the builder offers setLiveId, not setId. getRequest should pass id through setLiveId and leave uuid as it is. The constructor parameter can keep the name id so callers don't change. ListBlockUsersCall sends an empty request, so only its channel type changes. A test should check that getRequest puts the given id into the request's live ID and the uuid into its uuid. It should also confirm that both accessors hand the channel to the blocking stub without a cast.